When the app finds an update at startup but isn't allowed to install unknown apps, it opens the system "install unknown apps" settings screen. After the user grants permission and returns, nothing happens: the downloaded update just sits waiting. The update should go to the installer as soon as the user comes back with the grant, and the settings screen should not open again if they come back without granting it.

Today, when UpdateManager has the APK file but canRequestPackageInstalls() is false, it sets the status to NeedsPermission and starts the MANAGE_UNKNOWN_APP_SOURCES settings activity. Its comment says install() has to be called again after the grant. Nothing in MainActivity does that, so the update stays at NeedsPermission. The fix belongs in MainActivity's onResume, since that is where control returns from the settings screen. If the status is NeedsPermission and the package manager now allows installs, it calls updateManager.install(). I gate on both conditions, not on the status alone. Calling install() without the grant would start the settings screen again on every resume, and that loop is the case to avoid. MainActivity needs the UpdateStatus import, and the comment in UpdateManager should say that onResume is what calls install() again.

The existing test turns on install permission before launching the activity, so it never covers this path. I'll rework it to launch without the permission and wait for NeedsPermission. It should assert that the next started activity is the MANAGE_UNKNOWN_APP_SOURCES action, then pause and resume and assert that no further activity starts. Only after granting the permission and doing another pause and resume should the status become Installing, with the same version-code and APK checks as before.